The link-alarm ring settings presenter is awkward to read and maintain. Nearly every method first copies a field into a loosely named, supertype-typed local variable (messageHandler, messageHandler2 … messageHandler6, releasable, device) and then null-checks and uses that copy. Some blocks then go back to the field for the next call, so two names refer to the same object. This clutters the ability checks, the handler cancellation in reset, setMute, setVisible, startLoad, stop and onStart, and the teardown in unInit. The goal is the same behaviour with simpler, consistent code that works on the fields directly and has no leftover imports.

Today each ability check (hasPermission, isSupported, isConnected) copies this.device into a local Device and then tests that local for null before calling hasAbility with "LinkAccDevAlarm", "LinkDevAlarm" or "CustomRing". The handler-restart methods follow one pattern. reset, setMute, setVisible, startLoad, stop and onStart each copy one handler field into a local typed as BaseMessageHandler, cancel it through the local if it is non-null, null the field, and then build a new MessageCallback. unInit does the same for deviceApi through a Releasable local and for six handlers through messageHandler through messageHandler6. Inside each unInit block, cancel goes through the local but removeCallbacksAndMessages(null) goes through the field, so one block uses two names for the same object.

Nothing here is broken. The problem is readability. The numbered locals carry no meaning, the supertype typing hides what the fields actually are, and the mix of local and field access in unInit makes a reader stop and check whether they can differ. I want every block to speak only of the field: check this.x for null, call cancel or unInit on this.x, then set it to null. The same cleanup is happening in AlarmSoundPresenter and in several activities, so keeping this presenter in the same style keeps the code base consistent.

The alternative the code suggests is to keep the locals and give them better names and exact types. That keeps a snapshot of each field, but it still leaves two names per object and still needs the unInit blocks to be made consistent one way or the other. Since the presenter lifecycle and view callbacks probably all run on the main thread, reading the field twice should not change the result. I should still confirm that none of these methods is called from a background thread. If one were, reading the field twice could see it change between the check and the call, and a snapshot would then be worth keeping.

Calling cancel and unInit on the fields themselves means those methods now resolve against the fields' declared types and not the BaseMessageHandler and Releasable supertypes. I need to confirm the declared handler type still exposes cancel(), which it probably does by inheritance, and that deviceApi's type exposes unInit(). Once no local uses BaseMessageHandler or Releasable, those two imports are unused and should go. I'll check that nothing else in the file refers to them. MessageCallback and MessageHandler stay because the new callbacks still use them.

For edge cases, the null guards must stay exactly as they are. With no device loaded, the three ability checks must still return false without a NullPointerException. unInit must tolerate any mix of null and non-null handlers, and a second call after everything is nulled must do nothing. Each restart method must still cancel and null only its own handler before creating the new callback, and reset must keep touching only deviceRingHandler.

Tests should pin down behaviour, not structure. With a null device, hasPermission, isSupported and isConnected return false. With a device, each returns whatever hasAbility reports for its own ability string. After unInit, deviceApi.unInit has been called once and every handler field is null with cancel and removeCallbacksAndMessages(null) called on it. A repeated unInit does not throw. Calling setMute, setVisible, startLoad, stop or onStart while a previous handler is live cancels that handler before the new request starts.